On the Today screen, tapping the start card does nothing useful. It should offer the days of the programs currently shown on Today, and picking one should start that day as a workout. This lets users begin a program day straight from Today.

TodayScreen goes through the programs and keeps the ones that are not archived and are shown. A program counts as shown when todayPlanEnabled is true on it, or, if that is null, when its id is not in hiddenPrograms. For those programs it collects only the days whose weekdays include today. Those days, along with startState, go to ScreenContent. The start card presumably sets startState to true, but nothing here reacts to it, so no choice ever appears. Starting a day should not be limited to today's weekdays, so the filtered days list will not do. While looping, I also keep the shown programs themselves.

When startState is true I open an EditorDialog. For each shown program it has one ListRow per day, labelled with the program name and the day title. Dismissing the dialog clears startState. Picking a row also clears it and calls ironApp.engine.startProgramDay(program, day). I still need to check that startProgramDay exists with that signature. A test should confirm that archived and hidden programs are left out, that days from every weekday appear, and that choosing a row closes the dialog and starts that day.